In the uploader's game list fragment, if the "can load more" result arrives before the view is created, it is lost. The list footer then always starts as "more to load", even when there are no further pages. The footer should match the real state once the view appears.

Right now `updateLoadState` in `UpUserGameFragment` sets `hasMore` only inside the `listView != null` branch. A call made before `onCreateView` therefore changes nothing. Separately, `onCreateView` always calls `setLoadMoreState(3)`, the "more pages" state, whatever `hasMore` says. So a data callback that arrives early, which is probably possible because loading can start before the view exists, is dropped, and the footer wrongly offers more loading. The fix is to record `hasMore = canLoadMore` unconditionally at the top of `updateLoadState`. Then `onCreateView` can pick state 3 or 2 from `hasMore`, using the same mapping `updateLoadState` uses. I prefer this to queuing the call or re-running `updateLoadState` later because the field already exists for this.

`UpUserVideoFragment` needs the same change and an updated doc comment. A test should call `updateLoadState(false)` before the view is created, then check that the list starts in state 2. It should also check that the list still starts in state 3 when `hasMore` is true. I still need to check how `hasMore` is initialised.